When a book is saved, its publishedAt value is dropped. The response comes back with publishedAt as an empty string, even when the request supplied a date. Saved books should keep the publication date the client sends, so that the stored record is complete.

Right now saveBook builds a fresh BookDto with a newly generated id. It copies title, authors, price, publisher, thumbnail and isbn from the request and sets purchasedAt to the current time. It never copies publishedAt, so the builder's default for that field is used. The comment says that default is "". That choice is deliberate for the id and purchasedAt, which the server owns. A publication date, though, is content describing the book, so it belongs with the copied fields, not with the server-assigned ones.

The fix is to pass bookDto.getPublishedAt() through the builder with the other content fields. The comment then needs to stop claiming publishedAt stays "". I'll keep the id and purchasedAt server-assigned, so a client-sent id is still ignored. If a request omits publishedAt, whatever the getter returns is passed through, probably null. That case still needs a look. A controller test should post a body with its own id and a publishedAt. It should assert that the returned id matches the generated pattern, that publishedAt echoes the sent date, and that purchasedAt is non-empty.